The exit/rate prompt sends users to the store app's page for this app. On a phone without that store app, only a web browser can take the request. The button should then open the app's web page in the browser instead.

The exit menu's negative answer starts an ACTION_EDIT intent with the store's details address for ir.sellelio.ssderta. That is fine when the store app is installed. When it is not, nothing claims that intent, and the start probably fails. The reading screens' exit button goes the same way, so the fix likely belongs in whatever builds the store intent for all of them. Each caller needs its own web address, since the reading screens point at different pages. Before falling back, I'd ask the package manager whether anything resolves the store intent, rather than catching a failed start. That way the result is plain to test.

In the test, I turn on Robolectric's checkActivities so unresolved intents are noticed. I register only a browser that handles the web page, answer the dialog negatively, and assert that the started intent's data string is that page. The store path is checked first in the same test and must still hold. The positive answer should still finish the activity afterwards.